In VideoFragment, the list that holds the video items is named `audio`. That name is misleading, since this fragment shows videos and not audio. Anyone reading or changing the fragment has to stop and work out what the list really holds. Please give the field a name that matches its contents. Behaviour must not change in any way.

The fragment keeps an `ArrayList<calendarEventMedia>` field called `audio`. In the view setup it is filled from `NotificationDetailActivity.sendData(1)` and handed to a `VideoAdapter`. When `setUserVisibleHint` sees the fragment become invisible, it stops video playback and builds a fresh `VideoAdapter` from the same list. Nothing in this class treats the list as audio. The name was probably carried over from a sibling audio fragment, and it hides what the data is. I'll rename it to `videos`. That is the natural counterpart to `VideoAdapter` and `stopVideoMedia`.

This is a pure rename inside the class. The field's type, its initial empty list, the `sendData(1)` argument and the adapter construction all stay the same. Every use has to change together: the declaration, the assignment from the activity, and both `new VideoAdapter(...)` calls. I should still check whether any other class reaches into this field by name. It has package-private visibility, so a caller in the same package is possible. A rename tool or a search across the project will settle that. No test needs to pin new behaviour. A compile, plus checking that the list still shows the same items, is enough.